The web log database provider builds "ssweblog_db" through an unclear helper, `p0.d_2.a(...).b()`, so a reader cannot tell how the database is built. It should say plainly that this is the standard Room database builder, so the code reads and maintains like ordinary Room code.

`WebLogDatabaseProvider.f()` currently calls `p0.d_2.a` with the application from `AppContextHolder`, the `WebLogDatabase` class and the name "ssweblog_db", then calls `.b()` on the result and casts it to `WebLogDatabase`. The arguments have the shape of Room's `databaseBuilder(context, class, name)` followed by `build()`. `WebLogDatabase_Impl` is described as found by `Room.databaseBuilder` by its name, which fits that reading. I'll call `Room.databaseBuilder(...).build()` directly and import `androidx.room.Room`. The context, class, name and cast stay the same, so the provider should return the same kind of database.

Around this, `WebLogDatabase` gets `lazyInstance` built from `WebLogDatabaseProvider.instance`, and `WebLogDatabaseTask` now reads `lazyInstance.value` on the IO dispatcher instead of going through `WebLogDatabaseLoader`. I still need to check that any other users of `p0.d_2` still compile. A test should check that two reads of the lazy instance give the same `WebLogDatabase`, and that its `webLogDao()` can insert a WebLogEvent and delete rows up to an id.